On the job description screen, tapping the apply button right after the screen opens sometimes does nothing. This happens on a fresh start, before the user's profile completion has come back from the server. The apply dialog should open anyway, with its submit button labelled "Apply", whether or not the completion value has arrived yet. Right now the first tap after a cold start can be silently lost, so users cannot apply until they leave and come back.

In JobDescription, tapping addcsh probably decides what to show based on CommonUtils.profilepercentage. That is a static holder filled from a server response. On a fresh start it is null. The click path most likely reads or parses that value without checking it, and then bails out or throws. So no dialog appears, even though applying does not really need the completion figure just to open the form. This test file is the only code file in the change, so here I am pinning the wanted behaviour rather than changing the click handling.

The test must recreate the timing exactly. I let the user reach the job through the dashboard, as the existing apply tests do. That way the JobDescription intent is the real one, obtained through started(). Then I set CommonUtils.profilepercentage to null. I build the activity with Robolectric.buildActivity(...).setup() while holding the api monitor, and tap addcsh inside that same block. The comment says the fake server answers nothing while it is held, so the completion cannot sneak in before the click. That is better than trying to order looper tasks by hand. Once the assertions are done, I leave the block and call settle() so pending requests drain and the test tears down cleanly.

The assertions pin two things. First, ShadowDialog.getLatestDialog() is showing. Second, its buttonSubmit text equals R.string.apply, which shows the normal apply dialog opened and not some other prompt. This needs the Robolectric and CommonUtils imports. The edge case is a null value rather than an empty or zero string. I do not assert anything about what happens once the value later arrives.